When another app shares a file into the popup, for example a video sent with a share action, the popup reads the sender's content URIs and copies the files on the main thread. Those reads can block for as long as the sending app's provider takes. A slow or large share then freezes the popup's UI while the spinner is up, and it risks an ANR. Shared files should be read and copied off the main thread. A test should hold this in place, so that a later refactor cannot quietly move the reads back onto the UI thread.

PopupDialogActivity builds its config from the shared URIs inside a coroutineScope. It maps each URI to `async { resolveAndCopy(uri) }`, then awaits the deferreds in list order, so the files keep the order they were shared and a failed URI is simply dropped. Plain `async` inherits the caller's dispatcher. Since this probably starts from the activity's lifecycle scope, every resolveAndCopy runs on the main thread. That covers the provider queries and the byte copying, which are blocking ContentResolver calls against another app's process. The concurrency was there only in name, and all of the IO landed on the UI thread.

The smallest fix is to give each async `Dispatchers.IO`. The rest stays as it is: awaiting in list order still preserves share order, mapNotNull still drops failures, and the result is still null only when every URI fails. I could wrap the whole function body in withContext(Dispatchers.IO) instead, but a per-async dispatcher makes it plain that each blocking read happens off main, and it lets the copies overlap on the IO pool. I'll update the comment so it says why the dispatcher is there. The caller probably applies the resulting config to Compose state, so it should still pick that up on main after the await; I should check that path.

For the test I want a fake sender-side ContentProvider. On each query it records whether Looper.myLooper() is the main looper, pushes that into a LinkedBlockingQueue, and returns null. I register it with Robolectric.setupContentProvider under an authority of its own. Then I build an ACTION_SEND intent with type video/mp4 and an EXTRA_STREAM content URI on that authority. Returning null from query probably makes resolveAndCopy fail for that URI, which is fine, because all the test asserts is which thread made the read.

Two details matter here. First, I only call create() on the activity. If I resume it, the loading spinner's endless animation keeps Robolectric's paused main looper busy, and the test can hang. I'll note that in a comment. Second, the read happens on an IO thread, so the test polls the queue with a timeout of up to 10 seconds and asserts the value is false. If the read happened on main, the value would be true. If no read happened at all, poll returns null and the `!!` fails loudly instead of passing by accident. I'll also widen the class doc to say the popup opens from other apps' shares as well as from the ADD_TO_INBOX action.